Choosing a translation language in the account settings does nothing lasting. The pick is only kept in the settings screen's state: it is never written to preferences, the app root never learns of it, and at launch the root just gets the raw configuration. The settings row also offers no options to pick from. The wanted behaviour is that a chosen language is saved, applied app-wide right away, and used again on the next launch. When nothing is saved, the app should fall back to the device locale.

Today `EventCollector` is one collector that switches on `fakeArg`. Kind 1 handles the translation language change, and its secondary constructor puts the handler in the `flow` slot and the `Context` in `receiver`. On a `LanguageChanged` event, kind 1 writes `TranslationLanguage.getPreferenceValue(msg.language)` under "preferredTranslationLanguage" in "net.ralnotro.sakeapp.Preference" with `apply()`, then invokes the handler with the language. Kinds like 2, the account load result, are unrelated. The app-level effect that should consume language changes probably just forwards every event to `onChange`, so this storing branch is never reached from there. I'll move kind 1 whole into its own small collector in the effects package, with the same constructor shape and the same prefs file and key, and have the event task collect with it. That is better than keeping it as one case of the merged collector, which would drag in every other kind's dependencies. Here I delete the branch, the constructor and the now-unused imports.

Because `apply()` is asynchronous, the handler may run before the value reaches disk. That is fine, since the handler gets the language directly. The configuration task must read the same file and key, or a saved choice won't be seen at launch. I also need the view model to send the choice over the event bus, and the settings screen to offer selectable options. A test should pin down three things: a `LanguageChanged` emission stores the preference value and calls the handler with the language, other events are ignored, and the remaining `EventCollector` kinds still behave as before.